On the travel home screen, when the weather fails to load, because the city lookup or the weather fetch fails (for example while offline), the screen keeps whatever it was showing. It never tries again on its own. A later resume does nothing unless the saved city has changed, so the user is stuck with missing or stale weather until they switch cities. The screen should retry the next time it resumes after a failed load, so that coming back to the app after connectivity returns shows current weather.

In TravelFragment, the resume path reloads weather only when cityName differs from the saved city or refreshNeeded is set. It clears refreshNeeded before calling WeatherUtils.lookupCityLocation. The onFail handlers of both the location lookup and the later fetchWeather call are empty. A failure therefore leaves the flag cleared and cityName updated, and no later resume retries. The comment there even says so. That is the cause: nothing marks the failed attempt as still pending.

The smallest fix is to set refreshNeeded back to true in both onFail callbacks and leave the flag cleared up front. Clearing it before the lookup starts keeps overlapping requests from stacking up across quick resumes, so I don't want to move the clear to the success path. Restoring it on failure gives the retry-on-next-resume behaviour without any timers or connectivity listeners, which would be more machinery than this needs. The shown weather stays untouched on failure, as before. I'll rewrite the comment to describe the new behaviour.

For the test in TravelHomeTest, I'll pull the launch Intent for the travel fragment type into a shared travelIntent so both tests use it. The new test closes the weather server before launch, finds the TravelFragment through supportFragmentManager, and waits until refreshNeeded becomes true. That pins down that a failure sets the flag, not just that it was never cleared. Then it starts a fresh weather server, moves the scenario to STARTED and back to RESUMED to drive a real resume, and waits for today's tempMax for 110100 to appear with the degree sign. That proves the retry actually fetches and shows the weather.